The public field on MainTitleSetter that holds the title bar's logo drawable resource id is named selectedIndex. That name suggests a list position, not a resource id, which misleads anyone reading it. Callers and docs should use a name that says what the field actually holds.

Today MainTitleSetter.setMainTitle resets selectedIndex to R.drawable.company_box. It then overwrites it with a company logo for the first seven switch cases, and the check after the switch tests for company_box. In this activity, the title view calls setBackgroundResource(companyInfo.selectedIndex) and then setText(companyInfo.separator). The field's own Javadoc and an inline comment in setMainTitle have to say "despite its name" and "not a position" to warn readers. That warning is the real problem: the name lies. I rename the field to titleDrawableId. I leave separator alone, since its misleading name is a separate matter.

This is a rename only, so behaviour must not change. The default of 0 stays, the company_box fallback stays, and the order in which callers read the field after setMainTitle stays. Every reader has to be updated. That means this activity's title setup and its comment about calling setMainTitle first, ShiftWorkAlarmActivity, and the class and method docs in MainTitleSetter. Other uses of the public field elsewhere probably exist and still need a search. A test should check that titleDrawableId is company_box for an unknown id, and that it is the logo for a case like POSCO_43_.